In the group settings model, three network requests (the member loader, group info loading, and a third call that reports through onFailure) sometimes never report back. If the server returns a non-2xx status or an empty body, or if reading or parsing the response throws, the exception is only printed and the caller's callback is never invoked. The screen then waits forever, with a spinner stuck or no error message shown. Every outcome of these requests should reach the caller: success as now, and every failure path through the existing error callback with a code or message the UI can show.

Right now each onResponse handler is wrapped in a try block. Inside it, `response.isSuccessful() && response.body() != null` guards the body handling. When the guard passes, the JSON is parsed, and either the success path runs or `callback.onError(code, msg)` / `callback.onFailure(msg)` is called from the server's own code and msg. When the guard fails there is no else branch, so nothing happens. Both catch blocks, the one for IOException | JSONException and the general Exception one, only call printStackTrace. The comments say as much: one in getGroupInfo's onResponse notes the callback is not called, and the javadoc on parseGroupInfo says a JSONException there means "the callback is never told". A malformed groupInfoEntity, a 500, or a failed body read all leave the UI hanging.

I'll add an else branch that reports the HTTP status. For the onError(int, String) callbacks that means `response.code()` and `response.message()`. The onFailure(String) callback takes only a message, so it gets `response.message()`. In each catch block I'll call the same callback after printing the trace. For onError I need some code, and I'll use 104 as a generic local failure code with `e.getMessage()`. That value should be checked against whatever codes the presenters already branch on. I could throw from the catch or merge the two catch blocks, but I'm keeping them as they are and adding the report in each, so the change stays small. I'll also update both comments so they describe the new behaviour.

One edge case is `e.getMessage()`, which can be null, for example on a NullPointerException, so consumers should tolerate a null message. Another is a callback that throws inside the success path. That exception lands in the general catch and produces a second callback, onError after a partial success. I accept that for now, but it's worth keeping in mind. Tests should mock the responses and check three things: a 404 or 500 reaches onError with that code, an empty successful body reaches the error path, and malformed JSON produces exactly one error callback with code 104.